In AgWebView, the swipe-detection fields x1 and x2 have names that say nothing about what they hold: the X position at touch-down and the latest X during a move. Readers have to trace the touch handling to follow the horizontal-drag check. Clearer names are wanted, with behaviour left unchanged.

Today the touch handler stores ev.getX() into x1 on ACTION_DOWN and into x2 on ACTION_MOVE. It then tests whether Math.abs(x2 - x1) exceeds MIN_DISTANCE before it tells an MpuView or BannerView parent about the horizontal swipe. The comments already explain that distance is measured from the touch-down point, not from the previous move, but the names x1 and x2 hide that. I'm renaming them downX and currentX so the comparison reads the way the comment describes it. The renames in VideoAdActivity (DEVIDE to DEVICE in constant names, videooritentation to videoOrientation) are the same kind of cleanup.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no other file needs updating here. The strict greater-than against MIN_DISTANCE stays exactly as it is. I'm leaving the parent instanceof condition alone even though its operator precedence looks odd, since regrouping it would not change behaviour. A test, if one is written, should check that a drag of more than 20 px from touch-down still reaches the parent, and that a shorter drag does not.